When a logged-in user taps the reminder notification, the app opens the old CompetitionSales screen. The competition sales zone now centres on day-end reporting, which the CSA dashboard also links to. The notification should open the day-end reporting screen, so the reminder leads straight to where the report is filed.

Today NotificationPublisher builds its tap intent from the "hasSession" flag in shared preferences. Without a session it opens LoginActivity. With a session it opens CompetitionSales from the CompititionSalesZone package. The reminder is meant to prompt the end-of-day sales entry, and day-end reporting is now the screen for that: DayEndReporting in the same package, which the CSA dashboard links to directly. So I point the session branch at DayEndReporting and swap the import. The LoginActivity branch stays as it is.

I considered routing through the CSA dashboard, but the notification's purpose is the report itself, so opening DayEndReporting directly saves a tap. Notification id 0 is shared with NotificationPublisherAttendance, and that stays as is. I still need to check whether CompetitionSales is referenced anywhere else before removing it. A test should confirm that with "hasSession" true the pending intent targets DayEndReporting, and with it false it targets LoginActivity.